If the system permission prompt is interrupted and comes back with an empty result, the permission activity does not reset its "request in progress" state. The next permission request is then silently dropped once, so the user sees no prompt until they retry. Every follow-up request should go through after such an interrupted prompt. The "other scenes" denial log should also show the actual permission names and grant results instead of array object references.

Right now `onRequestPermissionsResult` logs, then returns early when `permissions` is empty, and only after that sets `requestingPermission = false`. An interrupted prompt can deliver an empty array, so the flag stays true. The existing comment already says the next `doRequestPermissionsFromSystem` call gets dropped once because of this. The fix is to clear the flag first, then do the empty check. A non-empty result still clears it before `putRequestPermissions` and the grant check, as it does today. The other option is to clear the flag inside the empty branch too, but that keeps two places that have to stay in sync. Moving the single assignment up is simpler, and I will rewrite the comment to say why it sits where it does.

Separately, `checkNeedShowSnackBarOtherScenes` puts `permissions` and `grantResults` straight into the string template. For arrays that prints object identities, so I'll use `contentToString()` to match the log at the top of the callback. A test should feed an empty-permission result and then check that a following request actually reaches the system. It should also confirm that the normal grant and deny paths behave as before.